The view lookups in the main drawing screen and the photo picker are cluttered with explicit casts on every findViewById call. In the main screen, the banner ad field is also spelled out with its fully qualified class name, and the picker does the same for its ad request. The IDE flags each of these casts as redundant, which buries real warnings and makes the long, dense onCreate lines hard to read. I want these lookups and declarations tidied into the plain modern form, with no change to what either screen does at runtime.

Right now onCreate in MainActivity assigns every field from findViewById with a cast to the field's declared type: LinearLayout, ImageView, RelativeLayout, ScrollView, SeekBar, and the custom VerticalSeekBar and FontFitTextView. One lookup, trans_view, is even cast to plain View, which never did anything. The dialog() and seek_dialog() helpers do the same with dialog.findViewById and seek_paint.findViewById. The mAdView field and its lookup use the fully qualified com.google.android.gms.ads.AdView, while AdRequest and AdListener in the same block already use short names. PickActivity has the same pattern, plus a fully qualified AdRequest field.

These casts exist because findViewById once returned View. Both Activity.findViewById and Dialog.findViewById are now generic and infer the return type from the target of the assignment. That makes every cast here redundant. Each lookup is a direct assignment to a typed field or local, such as eText, dialog_ok, dialog_cancel and sk, so inference has a concrete target. I can drop the casts without adding type witnesses. This only holds if the project compiles against an SDK where these methods are generic, which I expect it does given the lint warnings, but I should confirm compileSdk before relying on it.

Behaviour stays the same. With erasure, the compiler still inserts a checked cast at each assignment. A layout that puts the wrong view type under an id still fails with a ClassCastException at the same line, just as the explicit cast did. A missing id still yields null, and the code calls straight into vertical, vertical_size, horizontal and mAdView as before. I am not changing anything about those null risks in this pass. Where the method is not generic, a cast would still matter. The casts on main_drawing.getChildAt(temp) to FreeCollage are an example: getChildAt is not generic, so that cast stays.

For the ad types, I prefer short names with imports over keeping the qualified names. The class already refers to AdRequest and AdListener by short name, so a mixed style is the only thing the qualified names add. I need to check that MainActivity actually imports com.google.android.gms.ads.AdView. If it doesn't, I add the import. I also need to make sure nothing else the file imports is called AdView, because a second import with that name would make the short name ambiguous or refer to the wrong class. PickActivity already declares mAdView as AdView and builds with new AdRequest.Builder(), so its imports probably already cover both types. That is still worth a look.

I am keeping this strictly a cleanup. I won't reformat the many statements packed onto single lines or reorder the lookups. Unrelated edits would make it harder to confirm that nothing behavioural moved. The same cast cleanup may be worth doing in other activities and custom views later, but that can be a separate pass.

There is no logic to unit test. The meaningful check is that the project compiles cleanly, the redundant-cast warnings in these two classes are gone, and no new unchecked or ambiguity warnings appear. A quick instrumented or manual smoke test should cover the rest. It should launch MainActivity and PickActivity, let onCreate complete, and show the banner loading. It should also open the text dialog and the brush-size dialog to confirm that their inner views still resolve and respond.